The composable lambda classes still implement the opaque `s4.e_2` interface and return `f4.w_2.a` or `Unit.a` where they mean Kotlin's `Unit`. They should use the standard Kotlin function interfaces and `Unit.INSTANCE`, so readers and callers see familiar types.

Today `PlaylistDialogs` implements `s4.e_2` and starts `invoke` by assigning `Unit.a` to a local typed as `kotlin.Unit`. The `Unit` it reads comes from an `f4.Unit` import. That local is already declared as `kotlin.Unit`, so the value is plainly meant to be Kotlin's unit. Sibling lambdas such as `SeasonTitleLambda` and `MenuIconLambda` use `f4.w_2.a` for the same purpose. These aliases hide that each class is just a two-argument function taking a composer and a changed flag. I want `PlaylistDialogs` to implement `kotlin.jvm.functions.Function2` and use `Unit.INSTANCE`. Both are the names any Kotlin-aware reader expects.

Renaming only this file is not enough. Every class sharing the interface has to move together, along with fields typed `s4.a_2` and `s4.c_2`, which become `Function0` and `Function1`. Otherwise code that passes these lambdas, for example into `U.f_2.b`, sees mismatched types. Those call sites still need a check. I'm keeping the switch on `classId` and its default fallthrough unchanged. A test should confirm that `invoke` still returns `Unit.INSTANCE` for every id.